Two touch paths crash the app when something is absent. An open soft-key menu with no highlighted entry fails on the next tick, and tapping one of its items also fails. In a data grid, tapping a row that has an empty cell fails too. Instead, the menu should keep running and react to the tap (choosing About should open the about screen), and the grid should simply select the tapped row.

In SelectionMenu.pollEvent, when menuOpen is true the code calls selectedItem.getState().pollEvent() without checking for null. The single-item branch does the same. But selectIndex(-1) is a legitimate way to leave nothing selected, so an open menu in that state throws on its first tick. The pointer handler has a matching problem: before it moves focus to the tapped item, it calls onBlur on the old selectedItem, which may be null. DataGrid's pointer handler likewise calls cells[col][row].isSelectable() on a cell that addRow may have left null.

I could force menus to always hold a selection, but "no selection" is a real state that callers set on purpose. So I'll guard each dereference instead. In the menu, skip onBlur when nothing was selected, and skip the open-menu and single-item poll shortcuts when selectedItem is null, so control falls through to the general path below them. In the grid, treat a null cell as not selectable, so no event 3 is queued but the row is still selected.

The tests should cover three things. First, ticking an open menu with no selection leaves CrashReport.errorText null. Second, tapping the About item and ticking again reaches the "about" state. Third, tapping the second grid row, whose cell is empty, makes getSelectedRow() return 1 with no error recorded.